The emptiness checks in EmptyUtils wrap each cast in an extra, redundant pair of parentheses, for example `(((Collection) o)).isEmpty()`. This makes every branch harder to read and invites linter and IDE warnings about unnecessary parentheses. I want these checks cleaned up so each cast-and-call reads in the usual single-wrapped form. Behaviour must not change for any of the supported types: Collection, Map, SimpleArrayMap, the Sparse* arrays, and both LongSparseArray variants. That includes the API-level guards.

Each branch of the emptiness method tests `o` with instanceof, then casts and calls `isEmpty()` or `size() == 0`. In every case the cast expression is wrapped in a pair of parentheses it doesn't need. Only one pair is required to bind the cast before the method call, so the outer pair adds nothing. This is purely cosmetic noise, repeated identically across Collection, Map, SimpleArrayMap, SparseArray, SparseBooleanArray, SparseIntArray, SparseLongArray, and both LongSparseArray types.

I'll strip the extra pair in each branch and leave everything else alone. One could consider a larger refactor, such as collapsing the nested ifs into single conditions or adding braces to the `Build.VERSION.SDK_INT >= 18` and `>= 16` guards. That would widen the scope and risk altering the control flow around those braceless guards. The guards currently govern exactly the following if statement, and I want to keep that as it is. Keeping the edit to parentheses only makes it trivially reviewable.

Removing redundant parentheses can't change semantics, because the cast still binds tighter once it is parenthesised once. Nothing else should need to change. Existing tests for the emptiness check, if there are any, still need a look. They should confirm that empty and non-empty instances of each type give the same answers as before. They should also cover a SparseLongArray on API 18 or higher and an android.util.LongSparseArray on API 16 or higher, so the guarded branches remain reachable and correct.